BundlesStatusActivity no longer builds against the current push message handler, the orders list view and the bundle repository. Those classes have moved to new method names and typed results, and the activity still uses the old ones. Separately, tearing the screen down throws a null pointer exception when the map fragment was never attached. I want the activity to compile again and behave as it does today. Bundle pushes should still be consumed once, with malformed ones dropped. The list's expand indicator should still follow the same rules. Teardown should succeed whether or not the map was created.

Today `handleNewIntent` reads the pending order and bundle ids from `PushMessageHandler` through getter/setter pairs. If either id is null or empty it returns. Otherwise it clears both ids before parsing them, so a malformed push is dropped rather than retried. The handler now exposes the ids as `orderId()` and `orderBundleId()` and has a single `reset()`. I keep the same order of steps: read, bail out if either is missing, reset, then parse. The comment above the check stays accurate. I still need to look at what `reset()` clears besides these two ids, because the old code touched only those. If it wipes other pending push state, that is a behaviour change at this call site.

The orders list view's `setExpandable` is gone, and the matching method is now `setIndicatorVisible`. The crew info view in another file already has that name. At both call sites I pass exactly what was passed before. It stays false in the branch where `currentOrder` is null, and it stays `useSingleLine` in the state branch. Only the name changes; the meaning should be the same, though I should confirm that the new method also governs expansion and not just the arrow.

`loadOrdersSource` and `pollOrdersSource` return a raw `Publisher`. That probably breaks wherever they are combined with typed operators. I give them their real element types: `Map<OrderBundle, List<JaldaToOrder>>` for the loaded orders and `List<OrderBundle>` for the poll. Those types have to match what `loadOrders()` and `createOrderFromBundle()` actually return, so I'll check that as I go. In `cancelBundle`, `loadOrdersSingle()` probably hands back an untyped `Single`, so `filter(BundlesStatusActivity::isTrue)` cannot resolve against a Boolean predicate. I can fix this by casting the result to `Single<Boolean>` at the call, which needs the `io.reactivex.Single` import. Typing the repository method itself would be cleaner, but it is outside this file and probably has other callers. The cast is unchecked, so if the repository ever emits something other than a Boolean it fails at runtime inside `isTrue`. That risk is worth noting.

The teardown path clears `disposables`, then calls `mapFragment.release()` and `setListener(null)` unconditionally. Then it nulls the fragment and the views. If the activity finishes before the map is set up, or if teardown runs twice, `mapFragment` is null and this throws. I wrap the two calls in a null check and still null the field afterwards. I don't want to reorder the rest of the teardown: the disposables are cleared first so no callback reaches a nulled view, and the comment there relies on that.

The other files in this set rename things too. For example, the current orders presenter now uses `setUseDestinations`, `setFlagSet` and `setCurrentOrder` on the repository. I should grep this activity for any remaining old repository names I haven't touched. Several of them live in code I'm not editing here, so that needs a look rather than an assumption.

Tests should cover the following. Teardown with a null `mapFragment` completes without throwing, and with a fragment present it still calls `release()` and clears its listener. For `handleNewIntent`, a missing or empty id on either side leaves the handler untouched and does nothing. Both ids present triggers `reset()` before parsing. Non-numeric ids are dropped and not seen again on the next intent. For the list view, the null-order branch hides the indicator, and the state branch shows it exactly when single-line mode is in use.